The search task still reads the call status through the old `_SPWebServiceResult` member. Other web-service results now carry that status in a shared `call` field. Search needs to match so it keeps compiling, and so the basic-search fallback and success/failure reporting keep working as before.

Right now SearchTask checks `result._SPWebServiceResult.isSuccessful()` in three places. The first is after the initial search when fallback is off. The second is after the retry in basic mode, where success makes it call `setUseBasicSearch(true, account.id)` for the site. The third sets `status` to 1 or 2. Elsewhere, results such as the calendar fragments and the list-item batches already expose their status through a `call` object. That object has `isSuccessful()`, `soapFault` and `exception`. Search's odd member name is the outlier. Since the result classes are being unified, this reference probably stops compiling. I'll switch all three checks to `result.call.isSuccessful()` and keep the control flow exactly as it is.

The fallback order, the single retry and the catch that sets status 2 all stay the same. I still need to confirm that the search result type returned by both `SpWebServiceUtil.search` overloads actually carries a `call` field. A test should cover three cases. First, when the full search fails and the basic search succeeds, the basic-search flag is set and status is 1. Second, when both fail, status is 2. Third, the non-fallback path reports success correctly.